In the shopping cart list adapter's getView, the delete-area view is first stored in a local `deleteHolder` variable, declared at the top of the new-view branch, and only then copied into the ViewHolder. This adds noise to an already long method. Tidy it up without changing behaviour.

When getView in ShoppingCartAdapter builds a new SlideView, it declares a local ViewGroup named deleteHolder at the top of the branch. Several statements later it assigns the result of slideView.findViewById(R.id.holder) to that local and then copies it straight into holder.deleteHolder. Within the lines I'm changing, the local is used only for that one copy, so it is pure indirection. I'll assign the cast lookup result directly to holder.deleteHolder and drop the declaration, which matches how the other holder fields right above it are filled.

The cast stays the same, and so does the timing of the lookup, which still runs after the content view is set on the SlideView. The rest of the inflation branch, the slide listener and the holder tagging stay as they are. Before I drop the declaration, I'll confirm that nothing further down getView refers to the local deleteHolder. A test should check that after inflation, holder.deleteHolder refers to the view with id holder, just as before.